The game object's field is renamed from `battle` to `board`, so the shared test helpers and every test that reaches into it through `game.battle` no longer compile. The tests need to follow the new name and keep checking the same behaviour as before: transformation, special moves, strikes, item catching, round ends and difficulty.

The helpers in GameTest reach straight into `game.battle` for the player and opponent script runners. `transform()` uses it to set the HP register and to empty the opponent's symbol table. `specialMove()` uses it to wait on register 0 and to read the private `pattern` field. `strikeUntilHit()` uses it for both runners. The field is renamed to `board`, and I want the tests to follow that name rather than keep an alias on the game object. An alias would leave two names for the same object.

This is a straight rename with no change in behaviour. Every reflective lookup still needs its string field name to exist on the object behind `game.board`: `pattern` here, and `inputProgress`, `slotStates`, `offsetsX`, `offsetsY` and `slotSpeeds` in the other tests. Those names probably carried over with the rename, but I need to check, because a mismatch only fails at run time. The other test classes need the same substitution. The existing tests already pin down the behaviour, so what matters is that they compile and still pass unchanged.